In the `Tips` composable, the "没有更多了" (no more data) toast and the load-more failure toast are shown over and over: they pop up again every time that part of the screen recomposes, not just once when the status changes. Each toast should appear once per change of `viewStatus`, so users are not flooded with duplicate messages.

Right now `Tips` calls `Toast.makeText(...).show()` straight from the composable body in two branches: the one that shows `content()` when there is no more data, and the one that keeps `content()` after a failure and toasts `errorMessage()`. Composable bodies can run any number of times. Any recomposition while those branches are active, such as a parent state change or a list update, repeats the side effect and stacks up toasts. The cause is a side effect running during composition.

I'll wrap each call in a `LaunchedEffect` keyed on `viewStatus.value`. The toast then runs once when the branch enters composition and again only if the status value changes while the branch stays active. `errorMessage()` is still called lazily, but now inside the effect. I'll reword the comment from "composes" to "is entered" to match. Keying on `Unit` would also stop the repeats, but tying the key to the status is clearer. A test should recompose the no-more branch and the failure branch several times and check that each toast is shown once.